When a permission is denied more than once, the reused "授权失败" dialog's close button reports the permissions from the first denial, not the latest one. Closing the dialog should always pass on exactly the permissions the user most recently denied, so the handling stays correct.

showDeniedDialog builds permissionDialog only once, when it is still null, and reuses it on later calls. The close button's anonymous OnClickListener captures the final denied parameter from that first call. On a second denial with a different set of permissions, the dialog is shown again, but pressing close calls handleDenied with the stale list. The settings button is built the same way and may capture the list too; I need to check it.

Rebuilding the dialog on every call would fix the stale capture, but it throws away the reuse the comment describes. Instead I'll keep a field, lastDenied, set it at the top of showDeniedDialog before the null check, and have the listener read the field. A test should deny set A, close, then deny a different set B and close, and assert that handleDenied gets B, not A.